The cookie manager mishandles common Set-Cookie headers. Flags such as Secure and HttpOnly, and attributes such as SameSite=Lax, are stored and sent back as cookies of their own. A Domain attribute written without a leading dot, or in a different letter case from the request host, is not treated as the same domain. The request to the bare domain itself does not get its domain cookies. When a header carries both max-age and expires, a past expires date drops the cookie even though max-age still keeps it alive. Cookie handling should follow what servers actually send.

Today parseSetCookie walks every ';'-separated part of the header. Path, domain, expires and max-age are treated as attributes, and any other key=value part except version is added as a name/value pair. A part with no '=' is added as a name with an empty value. So "a=1; path=/; Secure; HttpOnly; SameSite=Lax" produces cookies named Secure, HttpOnly and SameSite beside a. Only the first part of a Set-Cookie header is the cookie itself. I will add name/value pairs only when the part index is 0, which means every later unknown part is ignored. That is simpler than listing the attribute names to skip, which would miss any attribute not on the list. The doc comment then has to say that the first part is the pair and the rest are attributes or ignored.

Domains are kept as the server wrote them, apart from stripPort. "Domain=Site.Example" seen from "WWW.site.example" should land in the same bucket as ".site.example". I will add a leading dot to an accepted domain attribute and lowercase the stored domain. A cookie with no valid domain attribute still binds to the bare request host. In getCookieHeader the host also needs lowercasing after stripPort, so that lookups compare like with like. domainMatches probably needs a look for case handling, because the match check runs before the lowercasing.

With domain cookies stored under ".site.example", the request host "site.example" has to find them too. collectCookies starts from the host itself and then moves to shorter suffixes. After the bare host, I will insert one extra step that tries "." plus the host before stripping labels. That step runs only when the current subDomain does not already start with a dot. The host's own cookies still come first, and the loop cannot repeat that step.

In the acceptance check, a past expires date currently rejects a cookie even when max-age puts its end in the future. Max-age should win when it is present, so expires is consulted only when maxAgeExpires is 0. Tests should pin these points down. Secure, HttpOnly and SameSite must not show up in the header sent back, so "b=2;a=1;e=5" stays unchanged for /a/b. A dotless, mixed-case Domain must be served to img.site.example with a port and to "Site.Example" itself. A foreign domain must still bind to the request host, and an unrelated host must still get nothing.